Request codes for startActivityForResult and permission requests are bare numbers scattered across activities, fragments and tests. Examples are 1 for the QR scanner, 2 in the invite screen, 4601 for location and 1003 for crop. These are easy to mismatch between the launching code and the result check. I want these codes named in one shared place, so launchers, handlers and tests all agree.

Right now MineFragment and StoreActivity start CaptureQRCodeActivity with request code 1. MainActivity and StoreActivity then check `1 == requestCode` in onActivityResult. The tests depend on the same literal: this test's `scanned` helper calls `callOnActivityResult(1, ...)`, and StoreRoleTest asserts `requestCode` equals 1. Nothing ties these together except comments saying the number "must match". InviteMeActivity uses 2, MainActivity asks for location permission with 4601, and UserInfoActivity compares against -1 and 1003.

I'll point every scanner launcher, result check and test at the new QR code request constant in the shared Constants class. I'll add a separate one for the invite screen's code and another for the location permission. For crop I'll use CropImageUtil's own REQUEST_CROP, and RESULT_OK in place of -1, so no second name exists for the same value.

The tests should reference the constant too, not a literal, so they follow the production value. In this test, `scanned` should deliver the result under the QR code request constant and still reach MainActivity's handler. If MainActivity's check drifted away from the constant, the scan-result assertions would fail.